Subclasses of the base authenticated view model cannot build because they expect things it does not provide. They need the application context and the subscription container under the name most view models use. That container must also be the same type the rest of the reactive chains use, so subscriptions can be added to it and cleared with the model.

Right now AuthViewModel keeps its subscriptions in an io.reactivex CompositeDisposable, and getDisposables returns that type. The other view models and the chains they build, like the a0.e.s.a / a0.e.n.a.a schedulers in LiveGameViewModel, work with a0.e.o.a instead. That name is unclear, but it is the container those callers expect. The base class also has no context field, so any subclass code that reads the context has nothing to read. I'll change the container's type to a0.e.o.a and drop the now-unused CompositeDisposable import. The single-Disposable import stays, because the separate disposable field still uses it.

Rather than renaming compositeDisposable and breaking whatever reads it now, I'll add a final disposables field that points at the same instance. I'll also add a final context field, set from the Application in the constructor, instead of making subclasses go through getApplication. A test should check that disposables, compositeDisposable and getDisposables() are the same object, and that context is the application that was passed in. Other subclasses probably still need a look for the old type.